On the activity sign-up screen, the server's sign-up answer is no longer read correctly. The client treats resultValue as a plain message string, but the server now returns a structured result with a status code and a message. A failed sign-up should show the server's message, a failed request should show a generic retry hint, and success should proceed as before.

Today handlerGetSignUpDetailCallBack casts the resultValue entry of the msg.obj map straight to a String. A non-empty string is shown as a message and null or empty counts as success. The server now sends a ReturnVO with a code and a msg, so that cast no longer fits the payload. It would fail, and it would not tell success from failure by code anyway. I keep the downstream flow unchanged by turning the ReturnVO into the same signUpresult string the rest of the method already checks. That avoids reworking the success and failure branches.

There are three cases. If the ReturnVO is null, the request itself probably failed, so I show "请求失败，请稍后再试" rather than treating it as success, which the old null handling would have done. If getCode() is 0, the string is null and the success path runs. Any other code shows getMsg(). If that msg is empty, the existing TextUtils.isEmpty check makes it count as success, and that may need a second look. The code that builds msg.obj probably has to put a ReturnVO into resultValue, and I still need to confirm that in TrainBCManager. Tests should pin down all three cases: null shows the retry text, code 0 reaches SignUpSucceed, and a nonzero code shows the server's message.